The binding class for the company settings screen does not rely on the standard AndroidX view binding library. Its child-view lookups go through a helper class, q_2, with an unclear name that sits under kotlin.collections, and it implements a ViewBinding interface from a bare viewbinding package. Other binding classes have the same problem. Each binding should depend only on the AndroidX view binding artifact, so that it builds against the real dependency and reads like any other view binding. Lookup and failure behaviour should stay exactly as it is.

Inside bind, each child view is found with q_2.y(id, rootView) and cast to its type (EditText, ImageView, LinearLayout, or a plain View for top). Before every lookup, id is set to the matching R.ViewIds constant. A null result breaks out of the missingId block, so the id still names the view that was missing. I can't say what q_2.y does beyond this call pattern. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the lookup helper that ships with the library, and switch the interface import to the AndroidX one. I won't keep q_2 or wrap it, because that would leave a dependency with an unclear purpose in place.

The argument order flips: the new helper takes rootView first and the id second. Each call has to swap them, or it won't compile. The id assignments, the casts, the null checks and the break-to-missingId structure all stay the same. Other bindings need the same import and call changes. Some of them implement u4.a_2, which should also become androidx.viewbinding.ViewBinding. The optional line view in the new system settings binding still gets no null check. A test should bind a complete layout and confirm every field is set. It should also remove a single view such as ll_company_logo and confirm that bind throws and reports that view's id.